The chat talk list treats the signed-in user's own messages as if they came from someone else. The "current user" it compares each talk against is taken from a status/TTS setting on the user, not from the user's id. As a result, the screen's "another user spoke" handling, such as marking talks as read, runs for the wrong talks. It should run only for talks whose sender differs from the signed-in user's id.

The list's callbacks are also named after emergencies, but they now drive reading, allocation and visit details. Their names should say what they request, so the screens that host the list can implement them clearly.

The adaptor fills `currentUserId` in its constructor from `getCurrentUser().isStatusAutoUpdateTts()`. Whatever that returns, it is not the user's id. Both the child-added and child-changed handlers compare `value.getUserId()` to `currentUserId` with `TextUtils.equals` to decide whether a talk came from someone else, so that comparison is meaningless today. Probably every non-null talk, including the user's own, reaches the listener as an "other user" talk. The fix is to read `getUserId()` instead. That is the one line that changes behaviour; both handlers keep their checks as they are.

While I'm in here, I want the `ChatTalkActionListener` methods named for what the host does with them. `onOtherUserTalk` becomes `markAsRead`, because that is the reason the host wants other users' talks. `onEmergencyAccept` becomes `onAllocateRequested`. `onEmergencyMessageClick` becomes `onVisitDetailRequested`. The comments that mention the old names need the same update. I could keep the old names and only fix the id, but the interface is small, and renaming it now keeps the hosting screens readable. This matters because a new contacts tab also opens `ChatTalkListFragment`. Every implementer of the interface, probably at least `ChatTalkListFragment`, must be renamed along with it, or the project won't compile. I still need to search for all of them.

Some edge cases stay as they are. A null value still skips the callback. The changed-child path still fires `markAsRead` again for the same talk on each change from another user, so the host's mark-as-read must tolerate repeats. The accept button is still disabled for assigned talks, and its click handler re-checks `isAssigned()` on the talk captured at bind time. So `onAllocateRequested` fires only for unassigned talks. If `getCurrentUser()` can be null, the constructor would fail just as it does now. The fix doesn't change that, but it may be worth a look.

Tests should cover the following:
- An added talk whose user id equals the signed-in user's id does not call `markAsRead`.
- An added talk from another user calls it once.
- A changed talk from another user calls it again, while a changed talk from the signed-in user does not.
- A null value calls nothing.
- The accept button calls `onAllocateRequested` only when the talk is unassigned.
- Tapping the message container calls `onVisitDetailRequested` with the bound talk.